The recolouring loop in PopArrayAdapter is hard to read. Each row is held in a variable called `mm`, which says nothing about what it is, and a child view is cast to View when it already is one. It should read clearly, and behave exactly as it does now.

The adapter walks every child of `parent` and casts it to LinearLayout. It then looks at each child of that layout, and when a child is a TextView it sets that view's colour from a resource id. The variable `mm` holds the row, but the name does not say so. `(View) mm.getChildAt(j)` casts a value that getChildAt already returns as a View. I plan to rename `mm` to `row` and drop the redundant cast. This is a readability change only, not a fix.

Behaviour must stay identical. The cast to LinearLayout remains, so any non-LinearLayout child still fails the cast, as the comment above the loop already notes. I am leaving that alone on purpose, because changing it would be a behaviour change. The instanceof TextView check and the colour-setting code stay untouched. Since the renamed variable is local, nothing else needs updating. A test would only need to confirm that TextViews inside LinearLayout rows still receive the colour.